The class that adapts several function-style interfaces (Predicate, ExtractorsFactory, AdSd…) has clutter that makes it hard to read. Several delegating methods read the instance's type field into a local that is never used. One static helper that returns a sequence element's octets without cloning is named getOctets2, and that numeric suffix says nothing. Tidy this up so the names are clear and there is no dead code, with behaviour left exactly as it is.

Right now and, or, setSubtitleParserFactory, createExtractors and the two experimentalSet… methods each begin by assigning this.type to a local named kind. None of them reads it. Each one passes this and its arguments straight to PredicateOps or ExtractorFactories and returns the result. The local is dead, and reading a plain int field has no side effect, so dropping it cannot change what any method returns. I'm keeping the delegations exactly as they are. Only the unused assignment goes.

The static helper getOctets2 takes the element at an index of an ASN1Sequence, wraps it through ASN1OctetString.getInstance, and returns getOctets() without cloning. Its Javadoc already sets it apart from getOctetsCopy, so the "2" adds nothing. I'm renaming it to getOctets. It is static and its parameters are (ASN1Sequence, int), but in Java a static method still clashes with an instance method of the same name and parameters.

Any other method in the class with that same signature would collide, and that still needs a look. The rename also breaks every call site of getOctets2 in other files, so I have to find them across the project and update them in the same change. A compatibility alias is another option, but keeping both names would bring back the confusion I'm removing.

Tests should pin down two things. getOctets should return the same array instance the ASN1OctetString holds, not a copy. The delegating methods should return exactly what PredicateOps and ExtractorFactories return.